On the profile page, the "recruit award" share link breaks when the shop name or the user's photo URL contains spaces, Chinese characters, `&`, `#`, `?` or `=`. The web page then gets wrong or cut-off values. Those two fields must arrive intact so the page shows the correct shop name and avatar.

In `ProfileFragment`, the award page URL is built by string concatenation. Values from `UserCache` are appended straight after `shopName=` and `photo=`. The shop name is free text, and the user image is itself a URL that can carry its own query string and `&` characters. Either one can end the parameter early or add stray keys. The URL also puts the query after a `#`, so a `#` inside a value would break it as well.

I'll wrap just those two values in `Uri.encode` and import `android.net.Uri`. That is lighter than rebuilding the link with `Uri.Builder`, which would get awkward with the hash-based route. I'm leaving shop id, phone, token, level and source alone. They are probably plain ids or digits, though the token format still needs a look. One edge case: `Uri.encode` on a null value most likely returns null, which concatenates as "null", and that is no worse than today. A test should check that a name containing `&`, spaces and Chinese text, plus a photo URL with a query string, come back correctly on the page.